The codebase is moving from the `AppToast` widget to `CxToast` in `com.elnoren.android.widget`. Callers like `ContactActions` still import and call `AppToast`. They should all use `CxToast`, so only one toast widget remains and behaviour stays consistent across the app.

In `ContactActions`, the copy helper puts the text on the clipboard through `ClipboardHelper` using a null clip label. It then always shows the `R.string.copy_success_tip` toast through `AppToast.makeText(context, ...).show()`, even when the copied text is empty. The fix here is a rename. I switch the import and the call to `CxToast`, which keeps the same `makeText(Context, int)` plus `show()` shape. I leave the clipboard logic and the unconditional toast alone. I don't add a wrapper or keep an alias, because that would leave two names for one widget.

The same swap goes across the project: `PingActivity`, `VerificationHandler`, the live float views, `CourseQrCodeActivity`, the reader's `BookmarkView`, and others. These use both the `String` and the resource-id overloads, so `CxToast` probably needs to expose both. I'll search for any remaining `AppToast` references before removing it. A test should confirm that copying still shows the success tip, including for empty text.